The playback controller no longer builds against the rest of the playback code. Item fields such as id, title and published date can now be null. The old list helper is going away. Service and playlist code now read the controller's play list and position as Kotlin properties. Playback and playlist edits need to compile and behave as before, with missing item fields handled without crashing.

Today `PlayData.fromItem` passes `item.id` and `item.title` straight through and reads `item.publisheddate.time`. It also looks up the feed with a bare `FeedRepository.getFeedById`. With nullable item fields, that either fails to compile or throws on a missing date. I'll fall back to an empty string for id and title, as the feed title already does with `?: ""`. The date becomes `publisheddate?.time`, so `PlayData` probably has to accept a null time; I still need to check its constructor and anything that reads that field. The feed lookup goes through `FeedRepository.INSTANCE`. `replaceItems` currently copies with `ListUtil.copy`. I'll use `items.toMutableList()` from the standard library instead. It still gives a fresh list, so the class comment about callers not reaching the saved list stays true.

Callers like `PlayService` read `core.dataLoader.playlist`, so I'll expose `playlist` and `position` as read-only properties backed by the existing getters. The getter behind `position` is named `getPosition2`, which is unclear; I'll keep delegating to it rather than rename it now. The `orZero` import comes in for numeric fallbacks elsewhere in the file. Tests should pin three things. `fromItem` with null id, title and date should give "", "" and a null time. Mutating the list passed to `replaceItems` must not change the stored play list. `position` and `playlist` must match their getters.